When a dialog button's handler sets up and shows a follow-up dialog through DialogFactory, that follow-up dialog's buttons do nothing, or run the wrong method. Each dialog should keep the caller and button methods it was given when it was made, whatever later calls to the factory set up. Chained confirmation dialogs need this to work.

Today each button's onClick reads the static-style fields _cl, _positiveMethod, _negativeMethod and _neutralMethod at click time, then calls invalidate(). That causes two problems. First, setters called after makeDialog change what an already-built dialog runs. Second, when a handler sets the fields and calls makeDialog for a new dialog, the invalidate() that runs right after the handler returns wipes that new setup. The follow-up dialog's button then finds null fields when clicked. I'll capture the caller and the three method names in final locals when makeDialog builds the dialog, and have the listeners use those. That binds each dialog to its own handlers. I'll keep invalidate() after the call so the factory still starts clean for the next dialog.

Clearing before calling the handler, instead of capturing, would fix the chaining case. It would still leave built dialogs open to later setter calls, so I prefer capturing. The button texts are already read at build time, so they need no change. The test should make a dialog whose positive handler builds a second dialog, click both, and assert the second handler ran exactly once.